The pinned nuggets view is hard to read and review. Its empty-state handling, its recycler setup and its tap handler copy fields and getter results into throwaway locals with meaningless numbered names (frameLayout1, recyclerView2, nugget2 through nugget8, charSequence) before using each one once. That also keeps several widget imports alive only for those locals. I want this class tidied so each statement says directly what it acts on, with fewer lines and fewer imports. Nothing a user sees should change: same views hidden, same layout manager and adapter, same logging, analytics event, bundle contents and activity routing.

Right now showEmptyState in PinnedNuggetsView copies this.statusCard, this.progressBar, this.statusText and this.retryButton into locals typed FrameLayout, ProgressBar and TextView, then calls setVisibility(View.GONE) on each local. The recycler setup does the same with this.recyclerView, assigning it twice to two locals just to call setLayoutManager and setAdapter. In the item click handler, feed.getNugget() goes into a new numbered local almost every time it is used. Those locals are nugget2 for the null check and analytics call, nugget3 to nugget6 for the three setFeed*At calls and the type read, and nugget7 and nugget8 for rereading the type. classificationType is also copied into a CharSequence only to check its length.

None of these locals adds anything. Each is used right after it is assigned, once, or twice in the case of nugget2. The names say nothing, and the field types force imports of FrameLayout, ProgressBar, TextView and RecyclerView that exist only to declare them. The fix is to call methods on the field or getter result directly and drop the imports that become unused. I still need to check the rest of the file for other uses of those four types before removing their imports. Only the locals here seem to need them, but a compile will settle it.

I could instead keep one well-named local, such as a single Nugget from feed.getNugget() at the top of the click handler, and use it everywhere. That would cut the repeated getter calls. But it changes the handler's shape more than I want in a cleanup pass, and the handler already calls feed.getNugget() inline in places I'm not touching, like the bundle.putSerializable line and the outer null check. Calling it inline everywhere keeps the handler consistent with itself. The context1 local goes the same way, since PinnedNuggetsView.this.getContext() can sit in the recordNuggetOpenEvent call.

The main thing to get right is behavior. The old code checked nugget2 for null and then used the same reference. The new code calls feed.getNugget() for the null check and again for getKey(). That matches only if getNugget is a plain getter with no side effects that returns the same object each time. It very probably is, but I should confirm that before relying on it. The same applies to the setFeedCreatedAt, setFeedAgreedAt and setFeedConsumedAt calls. They have to mutate the nugget that later goes into the bundle, which holds only if the getter returns the stored field rather than a copy. The repeated type reads inside the quiz, tasklist and tasklist_shared checks stay redundant but harmless. The classificationType null check still guards the length() call, so the empty-or-null fallback to "general" keeps working.

Ordering is unchanged too. The log line, the analytics call, the bundle puts and the routing all run in the same sequence. The setVisibility calls on the four status views keep their order. setLayoutManager still runs before setAdapter, and the OnBottomReachedListener is still attached afterwards.

Since this is meant to change no behavior, a test should pin that down. With an empty feed, showEmptyState should leave statusCard, progressBar, statusText and retryButton all GONE. After setup, the RecyclerView should have a horizontal, non-reversed LinearLayoutManager and this.adapter. A click on a general nugget should produce a bundle with the nugget, its feed timestamps and the right classificationType, either the view's own value or "general" when it is null or empty. A quiz or tasklist nugget should start no activity, and a feed entry with a null nugget should skip the analytics call without crashing.